The holiday date code is hard to read and easy to get wrong. Months are passed as bare zero-based numbers (11 for December, 4 for May), so comments are needed to explain them. Day arithmetic is spelled out as repeated millisecond products, and some need a long suffix to avoid int overflow. A wrong month index or a dropped suffix would quietly move a holiday. I want the shared holiday helpers and the country holiday classes to state months by name and day offsets in a readable, overflow-proof way. Every computed date must stay exactly the same.

The shared base class builds moveable feasts from getEasterSunday by adding or subtracting raw millisecond products. Easter Monday adds (1000 * 60 * 60 * 24), Good Friday subtracts two of those, and Maundy Thursday subtracts three. Ascension, Whit Sunday and Whit Monday use 39L, 49L and 50L times the same product. Fixed-date helpers like getChristmasDay, getMidsummerDay, getAllSaintsDay and getLastMondayInAugust, along with the Mother's and Father's Day helpers, pass months as bare integers: 11, 4, 5, 10, 9, 7. The code leans on comments to explain both habits. One Javadoc says month 11 is December, and another comment says the L suffix prevents overflow, since 39 days in milliseconds is 3,369,600,000.

That is the weak spot. Type safety depends on whoever writes the literal remembering the L. The one-, two- and three-day products happen to fit in an int, but nothing stops the next offset from overflowing. Bare month indices are zero-based, which invites off-by-one mistakes. The Dutch and English classes carry comments that explain the zero-based numbering.

I'll add a single long day length on HandiDate and express every offset as a multiple of it. Because the constant is a long, 39 * HandiDate.DAY_IN_MS is evaluated in long without any suffix, and the Ascension comment can say that. The Advent calculation becomes weeksToAdvent times seven days plus diffToAdvent days using the same constant. For months I'll use the java.util.Calendar constants (Calendar.DECEMBER, MAY, JUNE, NOVEMBER, OCTOBER, AUGUST). These already equal the zero-based indices, so no date moves. I considered switching to java.time, but that would change how HandiDate is built everywhere and risks moving dates across time zones. Named constants give the readability without changing behaviour.

Each substitution has to keep its value exactly. Mother's Day stays the last Sunday of May in one helper and the second Sunday of May in the other. Father's Day stays the third Sunday of June when pUseEasterSystem is true and the second Sunday of November otherwise. Midsummer still starts its search from June 20, All Saints from October 31, and the August bank holiday walk from August 31. The Javadoc about month 11 becomes unnecessary and goes. The Advent weekday lookup and getChristmasDay both switch to Calendar.DECEMBER.

Outside this class, the country subclasses use the same patterns. Danish, Dutch and English pass literal months to HandiDate and GregorianCalendar, so they get the named constants too. They also need an import of java.util.Calendar where one is missing, and their zero-based-month comments can be removed. Other country classes probably need the same treatment, so I'll check each for bare month literals and hand-written day products. The base class already uses Calendar, so it needs no new import.

A test should pin the outcome, since this is meant to be a pure refactor. For a spread of years, it should assert the calendar day produced by each helper: Easter Monday, Good Friday, Maundy Thursday, Ascension, Whit Sunday and Monday, first Sunday of Advent, Christmas, Midsummer Day and Eve, All Saints, last Monday in August, and both Mother's and Father's Day variants. It should also include a year where Christmas falls on a Sunday, since Advent branches on that. The expected values should come from independent knowledge of those holidays, not from the code under test.